Praising an article is remembered on the device by several separately named stores, one per screen, such as the share bar under an article and the various detail screens. An article praised in one place may therefore not show as praised in another, and a second praise there is not refused. I want a single on-device record of praised articles that every article screen reads and writes, so the praise icon and count agree everywhere. The share bar's constructors should also carry the standard nullability and API-level annotations instead of their current unclear ones.

The share bar does two things with praise. When it binds the praise item in the list, it looks up PraiseStore.isPraised with String.valueOf of the item's "fileID" and sets the icon from the result. When the praise request calls onSuccess, it writes PraiseStore.savePraised, and then reports the praise through NewsAnalyticsAgent. Other screens use different classes for the same job. LinkPoliticalDetailActivity also uses PraiseStore, but calls savePraise rather than savePraised. NewsDetailService and LinkAndAdvDetailService use PraiseCache with markPraised.

The problem is that no one record holds every article praise. There are at least two store classes with differing method names. Unless they share a preferences file and key scheme, which I still need to check, a praise recorded by the detail service will not light the share bar's icon, and the reverse also fails. I am replacing them all with one class, PraiseManager. It stores one boolean per id under ApiConstants.PRAISE_SAVE_NEWS_PREFIX in a private preferences file. isPraised reads through ReaderApplication.applicationContext, and addPraise writes with commit and returns whether the write succeeded. I am not folding PraiseRecords into it. That class tracks social-hub posts keyed by int postId for guests, which is a separate concept.

I considered simply renaming every caller to whichever of PraiseStore or PraiseCache already exists. I rejected that because the callers already disagree on method names and semantics, and keeping either class keeps its quirks. A fresh class with one read method and one write method gives a single contract, and the screens that already assign its boolean result can keep doing so. In the share bar that return value is unused, so ignoring it there is fine.

There are some edge cases. String.valueOf turns a missing fileID into the literal "null", so the lookup runs with key prefix+"null" rather than being short-circuited. This stays as it is. PraiseManager.isPraised returns false when the application context is not yet set, and addPraise returns false for a null context or id. Praises recorded by the old stores will only carry over if their preferences file and keys match the new ones. I need to check this, and if they differ, decide whether a one-time copy is worth doing.

In the same file I am replacing the ft3 and vy4 annotations on the constructors with androidx.annotation.Nullable and RequiresApi(api = 21), matching the androidx Nullable that ShareRouteHorizotalList now uses. I am also switching NewsAnalyticsAgent to NewsAnalytics, which NewsDetailService and LinkAndAdvDetailService already import. The calls getInstance(context), reportPraise and flush need to exist with the same signatures there, and I must confirm that. Every remaining import of PraiseStore and PraiseCache across the project has to move as well, and then the old classes can go once nothing references them.

A test should pin down the following. After addPraise(context, "123"), isPraised("123") is true, and an unrelated id stays false. addPraise returns false for a null id or context. A praise written from one screen's path is visible to another screen's lookup, which is the whole point of the change. The analytics call should still receive the page URL built as base + "/news_detail?newsid=" + fileID + "_wzrbs".